The rate dialog is called from two places, the settings screen's email-feedback button and the home screen's rate event after a feature. Each place builds the same `DialogLib.showDialogRate` call with empty `DialogNewInterface` and `RateCallback` objects. This duplication makes the dialog hard to keep consistent and spreads the third-party library's imports across fragments. Both screens should show the rate dialog exactly as they do today, through one shared entry point.

Right now `SettingFragment`'s `btnEmailFeedback` touch listener and `HomeFragment.rateEvent` each take the context, call `DialogLib.getInstance().showDialogRate`, and pass in anonymous `DialogNewInterface` and `RateCallback` implementations whose methods do nothing. They also pass an empty lambda and the fragment's `lifecycle`. The two blocks are the same apart from the lambda parameter name. Any change to how the rate dialog is set up would need editing in both places. Both fragments also import three `com.test.dialognew` types only for this call.

`DialogUtils` already holds helpers like `showExitDialog` as `Context` extensions, so I'm adding `Context.showRateDialog(lifecycle: Lifecycle)` there and moving the library imports with it. Using an extension keeps each call site to `context?.showRateDialog(lifecycle)`. That keeps the null-context guard the `let` blocks gave, so a detached fragment still shows nothing. In `rateEvent`, `MainActivity.isShowedRate` is still set before the context check, as its comment states. I'm passing the caller's `lifecycle` through unchanged rather than reading it inside the helper, because a plain `Context` has no lifecycle. The behaviour should be identical. A test should check that both callers still open the rate dialog and that a null context does nothing.